The jobs location list item binding still calls `getPredictionText` and `onPredictionClicked` on `JobsLocationViewModel`. The view model now names these `toPrimaryText` and `onLocationClicked`, so the binding no longer compiles. It should call the current names and keep the same behaviour.

The binding for a location autocomplete row does two things with the view model. In its rebind step it asks the view model to turn the bound `AutocompletePrediction` into display text, and it only does this when a view model is set. Otherwise the text is cleared. Its click handler forwards the current prediction to the view model, again guarded by a null check on the view model. Both calls use method names that `JobsLocationViewModel` probably no longer exposes. That matches a wider rename of view-model methods in other bindings and combiners, such as `onInterestClicked` becoming `addAnswer` and `onIconClicked` becoming `navigateHome`.

The right fix is to point the two calls at `toPrimaryText` and `onLocationClicked` and leave everything around them alone. That keeps the dirty-flag logic, the null guards and the nullable prediction argument as they are. I should not add an adapter method on the view model under the old names, because that would undo the rename. I still need to check whether the layout XML refers to these methods by name. A test should show that a bound prediction produces the view model's primary text, that the text is cleared with no view model, and that a click passes the prediction to `onLocationClicked`, even when the prediction is null.